The view-binding classes for our layouts, such as the one for item_mymovement_challenge, implement an interface named i1.a_2, expose their root view through a method called b(), and look up child views through i1.b_2.a. None of these names says what it does, and they do not match the standard AndroidX view-binding API that other code and developers expect. The binding classes should implement the standard view-binding contract, with the root reachable through the usual getRoot() accessor. Callers can then treat them like any other generated binding, and the code becomes readable.

Today MyMovementChallengeItemBinding implements a_2, and its root accessor is b(), which returns the SolnotorRelativeLayout rootView. In bind, each child is fetched with b_2.a(rootView, id) and then cast: image, posContainer, positionIcon, positionValue, subtitle and title. Any null breaks out of the missingId block. Judging by the call shape, a_2 is a root-view contract and b_2.a finds a child by id. The names say nothing about that, and they do not line up with androidx.viewbinding. The same pattern shows up in ProductBinding, UserCreditDetailBinding and UserSubscriptionBinding, so this is a sweep across the binding classes, not a one-off.

I intend to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant SolnotorRelativeLayout return type and the @Override. The lookups will go through ViewBindings.findChildViewById. I could instead keep i1.a_2 and add getRoot() as an alias next to b(). That would leave two parallel contracts, and callers would still be tied to the unclear interface, so I would rather switch fully. The library's interface requires getRoot(), so with the change the @Override annotation points at that method. The control flow in bind stays the same: the same ids in the same order, the same null checks, and the same break to missingId. A child present with the wrong type still fails the cast, as the existing comments in UserSubscriptionBinding note.

Every caller of b() on these bindings has to move to getRoot(). Any code typed against i1.a_2, and anything else that uses i1.b_2, still needs checking across the project. The project also needs the androidx viewbinding dependency, which I should confirm. A test should inflate item_mymovement_challenge, call bind, and assert that getRoot() returns the inflated root and each field is non-null. A second test should check that a root missing one of the ids still ends up at the missingId path rather than producing a binding with a null field.